The playlist detail observers are harder to read than they need to be. The constructor parameters carry vague names like audioPlaylistFragment and i, and the observer cases assign PlaylistDetailFragment.DEFAULT_VALUE to locals that nothing ever reads. This is a cleanup. The goal is clearer code with exactly the same runtime behaviour.

PlaylistTalkListObserver takes a PlaylistDetailFragment and an int in its constructor, and stores them as fragment and kind. The parameter names audioPlaylistFragment and i do not say what they hold. The audio prefix is probably misleading, since the type is a playlist detail fragment. I will rename the parameters to fragment and kind so they match the fields they fill. Inside onChanged, cases 0 and 1 each set an int local (i, i2) to PlaylistDetailFragment.DEFAULT_VALUE, and nothing reads either one. I will delete both. If reading DEFAULT_VALUE triggers anything, such as class initialisation, I should check that it does not matter here. Since the fragment class is already in use at that point, it very likely does not.

PlaylistNoTalkObserver has the same pattern: the same constructor naming and dead DEFAULT_VALUE locals in cases 0, 1 and the default branch. I will clean it up the same way so the two classes stay in step. The null checks, binding access and link handling stay unchanged. No test should see any difference. An existing observer test, if one exists, should pass without edits, because the dispatch on kind is unchanged.